The batch editor's tests cover the round trip of a clip's aspect through ProportionSetActivity, but nothing checks what that screen shows when it opens before any aspect has been chosen. The crop frame there should show the clip in the clip's own shape, not some fixed default ratio. We want a test that pins this behaviour down, so a future change that distorts or misframes the preview fails loudly. The class's summary comment should mention it too.

Today the batch-edit tests open the editor with chosen clips, follow a row's aspect button into ProportionSetActivity, and check that the chosen aspect comes back. They never look at the first state of that screen. When no aspect has been picked yet, the preview frame should match the clip's natural ratio. ProportionSetActivity exposes originalAspect, which is probably the clip's width over height, so I can compare the frame against it without hardcoding a number for the fixture clip.

I'll add a test in BatchEditTest that reuses the existing helpers. It calls openBatch, clicks btnProportion on the first row's view holder from viewList, and uses follow to reach ProportionSetActivity. Then it finds rlVideoCropFramePreview. The frame may not be laid out right away, so I wait with runUntil for a nonzero height before dividing. That also avoids a divide-by-zero. The assertion compares width over height to originalAspect with a tolerance of 0.05, because pixel rounding on a w360dp-h720dp screen won't give an exact ratio. Checking the frame's measured shape, and not some stored field, tests what the user actually sees. The class's summary comment also needs a clause for this case. No production code changes here; if the test fails, that points to a real framing bug to fix separately.